The float window code sets and clears window flags with bare numbers such as 0x40, and some callers reuse android.view.Gravity constants as flag values. A reader cannot tell that 0x40 means "show the title bar". The flag meanings should be readable at every call site, and the behaviour should stay exactly as it is.

In BrowserChromeClient, onShowCustomView clears bit 0x40 on the FloatMenu while a custom view (such as fullscreen video) is showing. onHideCustomView sets that bit again. Both only act when getWindowMode() is FULLSCREEN. The comments call it "the 0x40 bit", which says nothing about what it controls. Elsewhere, builders pass Gravity.BOTTOM, Gravity.NO_GRAVITY or a literal 64 to setFlags. These work only because the numeric values happen to match, so they are confusing.

FloatMenu is getting named constants: FLAG_TITLE_BAR for 0x40, and FLAG_SIZE_BAR, which together with it replaces Gravity.BOTTOM. In this file I swap the literal for FloatMenu.FLAG_TITLE_BAR in both the set and the clear, and reword the comments to match. The two places must still use the same value and the same FULLSCREEN check. Otherwise the title bar could stay hidden after the custom view closes. Other callers move to the constants too, and setWindowState(0) becomes WindowMode.GENERAL.getValue().

A test should check that after a show/hide cycle in FULLSCREEN the window flags equal what they were before. It should also check that the title bar bit is clear while the custom view is up.